Activity request and result codes for the pay and settings flows are written as bare integers such as 10, 801, 802, 806 and 701, repeated across several screens. Callers and receivers have to agree on these by hand, which is fragile and hard to read. Replace them with shared, named values so that every screen refers to the same codes.

In MemberPayVerifyActivity.onActivityResult, request 10 means the keyguard check: any result other than RESULT_OK finishes the screen. Request 801 paired with result 802 means the pay password was reset, so the field is cleared, isPasswordError is set to false and payVerifyErrorCount goes back to 0. PayVerifyActivity, MemberSettingActivity and PaySetPasswordFragment use the same kinds of literals, including 806 and 807, 701 and 702, 1 and 1113. The fragment sets 802, and the verify screens must match it exactly. One mistyped number anywhere would quietly break a flow.

I'll reference named constants in the shared Constant object instead. Every caller and receiver then takes the value from one place, which is better than each class keeping its own companion values. Behaviour must not change. The constants need to keep the old numbers, because the keyguard launch and any other senders probably still need a look. A test should confirm that the keyguard cancel still closes the screen and that a reset result still clears the password state.